The live-TV channel list doesn't build. The cached builder in LiveListBuilder hands the settings, remote config, sync result, favourites and context to a section-building step that doesn't exist. The category check `acceptsCategory` also expects a row type that no longer matches what the layout's groups contain. The live screen should again lay the synced channels out into their groups, with the pinned "Más vistos" and "Favoritos" pseudo-categories still kept out of the fight/PPV pass.

Right now `LiveListBuilder` computes a key, returns `currentResult` when it's still valid, and otherwise calls `buildLiveChannelData(settings, config, sync, submission, context)` on the IO path. Nothing by that name exists, so the object doesn't compile. The real grouping work already lives in the Java `ChannelSectionsLoader`. It is a `SuspendLambda` taking settings, config, sync, favourites and context. It builds the layout through `ChannelLayoutKt.buildLayout`, leaves the sections whose keys are todo, top, adu, radio and eve out of the esPelea pass, and filters each remaining group's `entries` through `acceptsCategory` with a sports-regex predicate. Re-writing that loop in Kotlin would duplicate it. Instead I'll add a small private suspend wrapper. It constructs the loader with a null completion, casts it to `suspend CoroutineScope.() -> Any?`, runs it with `coroutineScope` in the caller's scope, and casts the result to `LiveChannelData`. The favourites go through as `Set<*>` because that's what the caller has.

The groups now expose `ChannelGroup16.entries`. So `acceptsCategory` has to take `ChannelEntry4` instead of `CategoryRow`. The Java call site probably needs its cast updated to match, which I'll check. The exact-name rejection of the two pinned names must stay ahead of the filter. A test should confirm three things. First, those two names are refused without the filter being invoked. Second, other names defer to the filter. Third, a cache miss yields a `LiveChannelData` that is then reused for the same key.